Several members of StrikeCanvas have names that say nothing about what they hold, and the Level code that reads them is hard to follow because of it. The per-sprite table of sheet slot, source x, source y, width and height is called spriteTable2. The 2×1 image used for the blinking warning marker is called tinyImage, and its wrapping Frame is called spriteTable. Other members are misnamed in the same way. I want these renamed to say what they are, with Level and every other caller updated to match. Behaviour must not change at all. Readers of the sprite and spawn code should not have to guess what each value means.

This is a naming cleanup that spans several files. Level reads StrikeCanvas.spriteTable2 in spawnFromTable. It pulls the five columns into locals f1 through f5, uses f1 to index spriteCache, divides f4 by frameCount to get the frame width, and takes f5 as the frame height. Then it passes f2 and f3 to initSprite as the source offsets. The comment on the table in StrikeCanvas already spells out the columns: sheet slot, source x, source y, width, height. So the array can become spriteRegions, and the locals can become sheet, srcX, srcY, width and height. Nothing in the arithmetic changes. The locals stay short, so frameW is still width / frameCount and frameH is still the height value.

The warning marker works the same way. In the script case 105, Level calls initSprite with StrikeCanvas.spriteTable, a 2-wide, 1-high frame with two animation frames. It also plays sound 8 and records the slot in wagonIndex. The draw routine tells this sprite apart by comparing spriteImage[index].image against tinyImage. When spriteFrame is 0 it sets the colour to (255, 100, 100). So the image is a warning indicator, and the names warningImage and warningFrame describe it. StrikeCanvas builds the frame with wrapImage, and that assignment has to follow the rename. The identity comparison in draw still works, because it compares object references and a field rename does not change the object.

Case 102 in Level currently calls canvas.setShotKind(-1). The method is being renamed to setWeaponLevel in StrikeCanvas, so this call site has to follow. I am not changing the argument. Whatever -1 means inside that method, it keeps meaning the same thing. A few other renames in the same pass do not touch Level: layerA becomes layerImage, buildLayerA becomes buildHorizontalLayer, setBoolState becomes setFireDirection, and the call updateEnemies becomes updateBullets. These need edits in StrikeCanvas, in the EffectPool doc comment that mentions the table, and in the tests that reference them, PlayTest and StagesTest.

I considered wrapping the table rows in a small record class with named fields. The code itself hints at this, since it always destructures a row into five locals. I decided against it. The table is a large static short[][] literal, and spriteCache is indexed by column 0 in several places. The chain of identity checks in draw compares against spriteCache[spriteRegions[n][0]] for rows 22, 37, 24, 71, 20 and 36. A new class would add allocations and churn for no change in behaviour, and this code obviously cares about memory, since it calls System.gc() after dropping images. A rename alone keeps the data layout exactly as it is.

The edge cases are the places that are easy to miss. Row 2 of the table has sheet slot -1, so indexing spriteCache with it would fail. That risk exists today and the rename neither adds nor removes it. The draw chain has to keep its exact row numbers, including the spriteFrame == 1 condition on row 36 and the use of frameOffsetX for that row only. I will search the whole project for every old identifier so that nothing half-renamed is left. Because the language is statically typed, any stale reference should show up as a compile error.

For tests, the existing ones are the right guard once they use the new names. StagesTest checks that StrikeCanvas.layerImage is non-null for stages 2, 3, 8 and 9. PlayTest records bulletDir after calling setFireDirection(-1, true). If both pass unchanged apart from the names, that confirms the behaviour is the same. A spawn test could also confirm that the sprites spawned from rows 9 and 25 still get their pickupImage set.